Many logging call sites read `AppLogger.buffer` into a local `StreamParser` variable that is never used, and then call `AppLogger.info` or `AppLogger.warn`. These dead locals clutter the code and trigger unused-variable warnings. They should go, and the logging output should stay exactly as it is.

In `PlaybackRunnable2`, both the local-seek and directional-seek branches assign `AppLogger.buffer` to a local named `buffer` just before logging. Nothing reads it. The log call and `activity.seekTo(player, targetMs)` work without it. The same pattern appears across the codebase: `CastWebActivity`, `ReceiverAccessChecker`, `MultiTask`, `ActionRunnable`, `RtspControlServer`, `ProtocolCoordinator`, `WindowsStreamReceiver` and probably others. Different sites name the unused local differently (`buffer`, `logBuffer`, `streamParser`, `updateLogBuffer`). I'm deleting only the assignments and leaving each logger call exactly as it is.

The one thing to confirm is that reading the static `AppLogger.buffer` has no side effect the log call relies on, such as forcing `AppLogger` to initialize. The logging call touches `AppLogger` first anyway, so the read should be redundant, but I still want to check that class. If `StreamParser` no longer appears anywhere in a file, that file's import probably needs removing. Behaviour should not change. A test only needs to confirm that a seek on a ready player still logs its message and still calls seekTo with the target.